When the cart sends its two analytics events, the source-screen attribute does not report the screen the user came from. Other screens that log a source screen seem to have the same problem. The cart's events should report the real originating screen, matching the other view models, so that funnel analysis by entry point can be trusted.

In CartViewModel, each of the two tracking blocks casts getDefaultBundle().getSerializable(...) to a Class, passes it to ScreenNames.getScreenName, and stores the result in the event data before trackEvent. The two blocks look up the Class under different StringTable keys from each other. The related code in CollectionsViewModel, ShopViewModel and CreateAutoshipViewModel uses yet other keys. The likely cause is that these lookup keys do not match the key the navigation layer uses when it writes the source Class into the default bundle. The read then returns null, and the attribute ends up empty or wrong. I can't read what the table entries contain, so I still need to confirm which key the writer actually uses.

The fix is to point both cart reads at the one shared key, StringTable.lookup(-22761860572163L). That is the key the other view models move to, so every screen reads the source screen the same way. Keeping a separate key per event would let them drift apart again. If the bundle has no entry, the cast still yields null. Whether ScreenNames.getScreenName handles null well still needs a look. A test should store a Class under the shared key in the default bundle, trigger each cart event, and check that the source-screen attribute equals the expected screen name.